The app inbox needs two behaviours pinned down. First, when inbox-only messages that may not be shown again go through a second message check, the inbox should still count exactly the two messages it had, not add them again. Second, marking as read an inbox message the SDK never produced should report failure and leave that message unread.

Right now listsAndCountsFollowTheReadState starts with the TUESDAY setup, checks that two messages are counted, and then tests the read and unread lists. It never runs a second check, so it cannot catch a repeat check that lists the same messages twice. I plan to add "MsgInboxOnly":true and "MsgAllowedSeenBefore":false to the setup, call OpenBack.checkMessagesNow(), idle, and then assert that the count is still 2. The assertion message will say that an inbox-only display counts as seen. The point is that putting a message in the inbox should count as a display for the seen-before rules. The nearby changes to MessagesTest also add MsgAllowedSeenBefore and other display limits to its usage-limit test. Whether the manager already records inbox-only messages as seen still needs a look, and it may need a fix so the test can pass.

The second gap is markAppInboxMessageAsRead with an object that did not come from getAppInboxMessages. I will create a new AppInboxMessage, assert that marking it returns false, and assert that its read field stays false. That catches a method that sets the flag before it finds a matching stored message. After that, the existing checks on a real message still confirm that marking a known message works.